The checkout screen's data-change handler names the profile gift card model by its full package path inline, unlike every other model in the file, which is imported. This is a readability cleanup that makes the check consistent with the rest of the class, with behaviour unchanged.

In CheckoutFragment the data-change callback casts the incoming object to Order when it can. It calls refreshModel() when that order is the current shopping bag, or when the object is a profile gift card, because the payment stage shows gift card errors. The gift card check writes out com.veldevan.shop.model.ProfileGiftCard in full. Other models from the same package, such as ProfileAddress and ProfileInfo, are imported at the top instead. Nothing is broken; the inline name just makes the condition hard to read.

I'll add an import for ProfileGiftCard next to the other model imports, in alphabetical order, and use the short name in the instanceof check. The condition keeps its grouping: the && still binds tighter than the ||. Because only the spelling of the type changes, the logic stays identical and no test change is needed. It's still worth a quick look that no other class named ProfileGiftCard is already imported into the file, so the short name doesn't clash.